On the home menu, a verification code that was already accepted keeps being treated as fresh. Tapping an item can jump straight to its page without waiting for a new confirmation. Repeated taps pile up observers on the activity, so a single later success opens several stale pages. Each tap should wait for its own new confirmation and route only the item tapped last.

In Home4MenuFragment, both click paths call dialogViewModel.codeSuccessState.observe(activity) with a lambda that routes the item when the value is true. LiveData gives a new observer the value it already holds, so a leftover true routes at once. Nothing removes the earlier observers, so each tap adds another lambda bound to the activity. When success arrives, every lambda fires and routes its own item and url. The other click handlers (SportClickListener, MenuSportJump, ThrottledClickListener, SportFlowAction) have the same pattern, and I am changing them the same way.

My fix, at each site, first calls removeObservers(activity) so only the latest tap is listening. Then, before observing, I record whether the current value is already true and drop exactly that first delivery. I could reset the LiveData to false, but other listeners on this shared view model might react to that. A false value still passes through, and the handler just ignores it. Removing all observers for the activity also drops any unrelated ones on this LiveData; that still needs checking. A test should cover three things. With true already stored, a new tap does not route. A later true routes once. Two taps followed by one success route only the second item.